The search result's sort orders (newest, price high to low, price low to high) cannot be used where the search request and view model expect an order option. SearchRequest.order and the view model's sort order need one.

Today OrderByType is an enum implementing only OrderItem. Each constant carries a server order name and a string resource, exposed through getOrderType() and getResourceId(). The search request's order field and the view model's sortOrder LiveData are typed as OrderTypeOption. So these enum values cannot be stored there without a wrapper or a cast. The enum already has exactly the two accessors an order option needs. The simplest fix is to have it also implement listing.OrderTypeOption and mark both getters as overrides. Adding an adapter class would just duplicate the same two fields.

I need to confirm that OrderTypeOption declares getOrderType() and getResourceId() with these signatures, and that they don't clash with OrderItem. The @Override annotations will make the compiler check that. Nothing in the enum's values or strings changes. A test should assert that each constant, used as an OrderTypeOption, returns its server name and resource id unchanged.